Member profile data is written and read under several overlapping key groups. The same field, such as level, avatar URL or birthday, can be stored under a UserInfoKeys entry in one place and under a MemberFields entry in another. Some code also goes through shortcut getters like getAccount. Screens can then read stale or empty values. Every member field should be stored and read through one consistent key set, so the cached profile agrees everywhere.

When the portfolio activity handles a member info response, it writes some fields under GlobalModel.MemberFields, for example ADDRESS and STATUS. Level, avatar URL and birthday go under GlobalModel.UserInfoKeys. The avatar upload path already writes the URL to MemberFields.AVATAR_URL, but the response handler writes it to UserInfoKeys.AVATAR_URL. The two paths therefore probably end up in different slots, and a reader using one key misses updates made through the other. The other files show the same consolidation under way. The member data fragment now reads and writes BIRTHDAY and ADDRESS through MemberFields. The initialize activity and the game menu read MEMBER_ID from MemberFields, the game menu reads ACCOUNT there, and the initialize activity writes VIP_LEVEL there. So I move LEVEL, AVATAR_URL and BIRTHDAY here onto MemberFields. For the avatar cache I replace ModelHelper.getAccount() with a direct getString on MemberFields.ACCOUNT, so the account comes from the same store as everything else. I do not rely on the old helper.

Fields such as REFERRAL, TEL and DESCRIPTION stay on UserInfoKeys for now. I only move the ones that have a MemberFields counterpart in use. Whether MemberFields.LEVEL exists and is typed for setInt still needs checking. I also need to confirm that every remaining reader of the old UserInfoKeys level, avatar and birthday keys is migrated, or it will see empty values. A test should load member info and then upload an avatar. It should then assert that level, birthday and the avatar URL read back from MemberFields, and that UserInfoCache receives the account stored under MemberFields.ACCOUNT.